The baseutils helpers are being renamed across the app. The toast helper is now `toast` instead of `showMessage`, so the settings screen's cache-clearing message and the other callers no longer compile. They need to use the new name and keep showing the same messages.

The settings screen imports `com.zenvotro.baseutils.showMessage`. It calls that helper with "正在清理缓存" when the user taps clear cache and the size label is not "0B". Because baseutils now exposes the helper as `toast`, the import and the call both break. The other modules are being moved at the same time. The update request's default error handler becomes `it?.toast()`, the goods details screen calls `toast(it)`, and the web screen uses `toast` along with the related `printLog` and `getLayout` renames. Keeping a deprecated `showMessage` alias in baseutils would spare the callers, but the rename is meant to go through everywhere. So I update the import and the single call here and leave the clearing logic alone.

The "0B" early return stays as it is. `runClearCache()` and the size re-measurement also stay unchanged. For testing, the module should build, and tapping clear cache with a non-empty cache should still show the same toast text.